The InformerRenderer sets up its view model through helper wrappers, `ObjectsUtil.creationExtras` and a `DiScope` type, while other screens are moving to Koin's own API. Align the informer block with Koin's standard creation extras and scope type. Rendering should behave exactly as before.

Today the renderer first checks for a ViewModelStoreOwner and fails if there is none. It then builds creation extras with `ObjectsUtil.creationExtras(owner)`, takes the current DI scope as a `DiScope` from `ScopeLocals.currentScope(composer)`, and passes both into `ViewModelResolver.resolve` to get the `InformerViewModel`. The same pattern is being updated across several screens, such as the tiered cashback screen, the card list and profit details. Each of them now calls Koin's `CreationExtrasExtKt.defaultExtras` and uses `org.koin.core.scope.Scope`. Keeping this renderer on the old helpers would leave it inconsistent with those screens.

I am swapping in `CreationExtrasExtKt.defaultExtras(owner)` and retyping the local as `Scope`, and I am adding both imports. I am keeping the missing-owner check, the resolve call and the render flags as they are. Wrapping Koin again would only reintroduce the indirection. Before deleting the old `ObjectsUtil` helper I still need to check whether anything else calls it. A test should confirm that the informer still resolves its view model and renders with an owner present.